The notes, past papers and quizzes lists in a subject's course materials show stale rows. When a subject's materials are deleted on the server, the entries the user is looking at stay on screen. After the user leaves one of these lists, it keeps reacting to data changes that nobody can see. Separately, leaving the PDF reader while signed out closes the screen, but a background "Timer-" thread it started keeps running after the activity is destroyed. The lists should always mirror the current data and stop following it once left, and the reader should leave no timer behind.

The three material lists are probably filled from a database listener that appends an item per child on every change and never clears what was there. That would explain why deleting a subject's materials leaves the old rows visible. The listener also appears to stay registered after the fragment is left, so a later write still reaches the adapter. In the reader, a java.util.Timer, probably driving an ad, is started during setup. Nothing cancels it when the signed-out back press finishes the activity, so its "Timer-" thread outlives the screen.

For the lists, I rebuild the data on each snapshot: clear first, then add, then notify the adapter. An empty snapshot then yields an empty list. I also keep a reference to the listener and remove it when the view goes away. One alternative is to check isAdded inside the callback, but that leaves the registration, and its work, in place. Removing the listener is what "stop listening" actually means. For the reader, I cancel the timer in onDestroy whether or not the user is signed in, because the signed-out path returns early and must still clean up. Using a Handler instead would work, but cancelling the existing timer is the smaller change.

The tests need to pin both behaviours down. For each of the three buttons, writing a subject that has only SubjectName should give zero children. After going back and rewriting the full data, the detached adapter should still report zero items. For the reader, I snapshot the threads that exist before building the activity, then drive it through pause, stop and destroy. I then wait until no new thread named "Timer-" remains. The existing signed-out test gets renamed to say so.